When the school map opens and a saved location already exists, the user's own position is not drawn on the map. It only appears after a fresh location request. A cached location should show the user's marker right away, both on first load and on refresh.

In the initial load path, SchoolMapPresent reads the stored location string, turns it into mLocationLatLng with CommonUtil.string2LanLng, and calls CommonUtil.requestLocation only when that is null. When the cached value parses fine, nothing puts it on the map. So the user's marker probably waits for a location callback that never comes, since no request is made. The second path near line 194 reloads from AppContext "my_location" when mLocationLatLng is null and has the same gap. The fix is to call updateMyPosition with the parsed value whenever it is non-null, in both places. The existing null check already guards the call in the first path, and the second path needs its own non-null check.

I am leaving the request logic as it is. Requesting a fresh location every time would be slower and would add work, while the cached value is already available. I should check that updateMyPosition can safely run before the map or the school marker is set up, because it now runs before mSchoolInfo is resolved. A test should confirm that a valid cached location leads to exactly one position update and no location request. It should also confirm that a missing or unparsable value still triggers requestLocation and makes no update call.